The end-to-end check in RunProgramTest, which waits for Firebase to report a session to Crashlytics, hand-rolls its own polling: a wall-clock loop that sleeps and pumps the Robolectric main looper directly. The wait should instead use the Compose test rule's standard waiting, so the test reads simply and stays in step with how the rule advances the app.

Right now, after the privacy screen appears, the test computes a deadline 30 seconds past System.currentTimeMillis(). Until sessionStarted() turns true or that deadline passes, it loops: sleep 100 ms, then idle the main looper through shadowOf(Looper.getMainLooper()). Afterwards it calls assertTrue(sessionStarted()). This duplicates what the compose rule already provides, and it pokes at Robolectric's looper on its own, apart from the rule's idling logic. Those two can probably drift from each other.

I'll use rule.waitUntil with a 30_000 ms timeout and sessionStarted() as the condition. It polls while letting the rule drive the main thread. On timeout it throws, so the separate assertTrue for this condition is no longer needed. The Looper and shadowOf imports then go unused and can be dropped. assertTrue may still be used elsewhere in the file, so that needs a look before touching its import. The test keeps checking that "Privacy Policy" still exists once the session has started.